The minimized table key code should keep compiling cleanly now that a row's column key accessor is typed more strictly. The strings and character offsets it builds from each column's key and value must stay exactly as they are today.

In RMinimizedTableKey there are three places that take `row.getColumnKey(i)` or `getColumnKey(j)`, assign it straight to a `Key<Object>`, and call `valueToString` on the row's value at the same index. One builds `colAry`. The other two add up string lengths into `index`: one loop runs up to `colIndex`, the other up to `table.getColumnCount()`. Each assignment already carries `@SuppressWarnings("unchecked")`. I think the accessor now returns something like a wildcard `Key<?>`, so the plain assignment no longer compiles, though I still need to check its signature.

I could declare the locals as `Key<?>`. But then passing an `Object` value to `valueToString` would not compile, and I would need a generic helper method to capture the type. An explicit `(Key<Object>)` cast is smaller. The existing annotation already covers it, and key and value come from the same index, so the types match. Other callers of `getColumnKey` probably need the same fix, and I still need to check them. A test should pin down that the minimized key string and the computed offsets do not change.